Two problems on the home screen's bottom tabs. First, when a link sets a pending tab while the home screen is already in front, and the user then picks a different tab before leaving and coming back, the old pending tab overrides the user's choice on return. Second, after signing out from Settings and returning, the "Mine" tab can go on showing stale signed-in details. The user's most recent tab choice should win, and the tab should show the signed-out state.

Right now `goWhere` is a static pending tab. It is set by `SDJumpUtil.goHomeActivity` and consumed when the activity returns to the foreground. Picking a tab never clears it, so a stale target set before a manual pick still wins later. My plan is to reset `goWhere` to -1 inside the tab switch, but only when `current >= 0`. That way the first display, before any tab has been shown, does not throw away a jump that is meant to be applied. I'll also update the field's comment to match.

The second issue is timing. The switch uses `commitAllowingStateLoss`, which is asynchronous. When a tab is marked in `isRefresh`, the remove of the old fragment may run only after that fragment's children have resumed and fired their requests. Those responses can then land on a fragment that is about to be dropped. Switching to `commitNowAllowingStateLoss` removes it at once. The member fragment's header should also keep its instance across reloads rather than being replaced, so that pending requests still reach a live view. That is probably paired work in `MemberFragment`.

Tests should cover three cases. First, a gotype-99 jump followed by a manual click ends on the clicked tab. Second, signing out from settings shows the "去登陆" nickname and the signed-out invite text on tab 2. Third, the existing return-to-foreground jump still works.